The toolbar title field in MineFragment is misspelled as `batTitle`, while the view it holds is `R.id.bar_title`. The typo makes the code harder to read and search. Rename it to match the view ID, with behaviour left exactly as it is.

The fragment binds `R.id.bar_title` to a TextView field called `batTitle`. That looks like a typo for "bar", since the neighbouring fields are `barActionImg` and `llTitleBg`. The scroll listener uses the field to fade the title in, setting its text colour to `Color.argb(scrollYAbs, 0, 0, 0)` while `scrollYAbs` is at most 255, in step with the title background. Renaming it to `barTitle` makes it match its view ID, so searching for `bar_title` or `barTitle` finds it.

ButterKnife ties the field to its binding class by name. So `MineFragment_ViewBinding` needs the same rename in two places: where it assigns the field after `findRequiredViewAsType`, and where it nulls it in `unbind`. The "field 'barTitle'" description string should change too, so error messages name the right field. I still need to search the project for any other use of `batTitle`. A compile plus one scroll of the screen, checking that the title still fades in, should confirm nothing changed.